The settings screen code, like many other activities in the app, still wraps every view lookup in an explicit cast, for example casting the result of looking up the hotword switch to Switch. Now that the lookup method is generic and infers its return type from the assignment target, these casts are redundant noise. Lint and the IDE flag each one, so real warnings get lost among them. The casts should go across the settings activity and the related activities, so the code reads cleaner and the warning list shrinks. Runtime behaviour must not change at all.

In BaseActSettingsMenuConfigure every lookup of a concrete widget goes through findViewById and then an explicit cast. The switches for hotword, microphone and voice are cast to Switch. The labels in the setup block and the hotword message are cast to TextView. The horoscope, language and voice selectors are cast to SherpaSelectSpinnerView. The permissions and voice containers are cast to LinearLayout, and the name field to EditText. Some lookups already skip the cast because they assign to a plain View, such as horoscopeSettings and hotwordSettingsLayout.

The need here is tidiness, not a bug fix. With a generic findViewById, the target type of the local or field is enough for the compiler to infer the type parameter, so each cast repeats what the declaration already states. The IDE marks these as redundant casts.

The fix is to drop the cast and keep the declared type on the left side. I keep the declared types as they are rather than switching to plain View or var, because the calls that follow need the specific type: setOnCheckedChangeListener on Switch, setText on TextView, setSelectSpinnerListener on SherpaSelectSpinnerView, and setOnEditorActionListener on EditText. Keeping them also documents the widget kind. Under inference, an unchecked cast to the declared type happens at the same point a ClassCastException would have been thrown before, so a layout mismatch still fails the same way.

I have to be careful about where inference has no target type. If a lookup feeds straight into a method argument or a chained call, removing the cast could make the compiler infer View, or fail to compile. In this file every case is a direct assignment to a typed local, so each one is fine. The other activities need the same check. In OnboardingDialogBaseActivity the lookups on surveyAckButton, flContainer and the dialog view work the same way, because inference works on any View's findViewById, not just the activity's. I leave casts that are not on findViewById alone, such as the one on the inflate result and the one on getChildAt, because those return View and are not generic. The same goes for the int cast on getDimension.

The same edit goes across the other activities touched with it: OnboardingDialogBaseActivity, BaseLoginActivity and PreferencesListSelectionActivity. Their fields, like email, password, containerView, scrollView and speechText, are assigned directly, so the fields' declared types drive inference. Dialog.findViewById is generic as well, so the dialog button lookups work too. Other activities in the project probably have the same pattern and are worth a sweep. This relies on a compile SDK where findViewById is generic, which the lines that compile today do not prove, since they cast the result. Still, I should confirm that the build's compileSdk supports this in every module touched.

Since behaviour stays the same, the main check is that the project compiles with no new warnings. The existing settings-screen behaviour is the thing to pin down. Turning the hotword off resets the switch without firing the listener. The microphone and voice switches reflect the MICROPHONE_ENABLE and VOICES_ENABLE prefs, and the name field shows the stored NOMBRE value. An instrumented test that launches the activity and checks these views confirms the lookups still resolve to the right widgets.